The same amount-format regex is copied into several payment and recharge screens, including the DTH recharge screen. Every screen should accept the same typed forms, such as "10", "10." or ".5". That rule should be defined once, so that changing it later does not mean hunting down every copy.

Today the DTH recharge screen checks the amount inline with amt.matches on the pattern "\\d+\\.?\\d*|\\.\\d+". If that fails, or Double.parseDouble(amt) is below 10, it toasts "Enter Valid Amount". The same literal appears in WaterPayment, PostpaidMobile, GasPayment, Datacard_recharge and BalanceRequest. The problem is duplication, not a bug. I want one named helper on the existing Service utility class, next to the email and phone checks. A new class would be overkill.

The helper keeps the exact same pattern, so accepted inputs do not change. The format check still comes first, which keeps parseDouble from throwing on bad text. Each screen's minimum stays its own: 10 in most places and 100 in BalanceRequest. The DTH, Datacard and BalanceRequest screens need a new import of Service. A test should pin down "10", "10.", ".5" and "1.25" as accepted, and "", ".", "abc" and "-5" as rejected.